The generated binding classes and the binder mapper depend on opaque classes like b.k.d_2, b.k.b_2 and b.k.e_2 whose meaning is unclear. Callers have to write m.a(...) and .d. I want the binding code to use the standard androidx.databinding types and method names so it reads as ordinary data binding and is easier to maintain.

Today FragmentDownloadDataInfoBinding takes a d_2 component in its constructor and passes it to the ViewDataBinding super constructor, then looks up its views by id. ActivityMainBinding follows the same pattern, while FragmentRecyclerViewBinding only passes its d_2 component to the super constructor and looks up no views. The mapper extends b_2 and overrides methods all named a. Callers reach the root through .d and bind through e_2. Every use site is cryptic, and the name a hides which overload is meant. Swapping d_2 for DataBindingComponent in this constructor is only consistent if the mapper's getDataBinder overloads, collectDependencies, and the MainActivity and DownloadInfoFragment call sites move to DataBinderMapper, DataBindingUtil and getRoot() at the same time.

I'm keeping the view lookups and field assignments as they are. Only the component parameter's type changes. This is a type rename rather than a rewrite, so behaviour should be unchanged. The mapper test should still pin that same behaviour. Each layout maps to its binding and getRoot() returns the inflated view. A mismatched layout throws IllegalArgumentException, and a missing tag throws a RuntimeException. An unmapped layout returns null, and the view-array overload returns null.